The list adapters' row-click interface is called ItemClickListener2. That name says nothing about what it does, and it is easy to mix up with ItemClickListener, which sits right next to it. Give the interface a name that says it carries row clicks from a view holder up to its adapter, and update every adapter and view holder that uses it. Behaviour must not change.

Right now CategoryAdapter implements ItemClickListener2 and hands itself to CategoryViewHolder. The holder keeps it in a clickListener field and reports clicks to it. The adapter also imports the plain ItemClickListener, which is probably the callback the adapter forwards to its outside caller. The "2" suffix is the only thing that tells the two apart. Every adapter in this family has the same pattern: Article, Marker, SelectableCategory, Filter, TagSelect and Zone.

I'm renaming the interface to RowClickListener in the model package, and I'm doing it in one sweep across all the adapters so nothing is left pointing at the old name. Keeping ItemClickListener2 as a deprecated alias would let the vague name linger, so I'm not doing that. ItemClickListener keeps its name because outside callers use it. The method signatures inside the interface stay as they are, so the adapters' override methods compile unchanged. I still need to check the remaining files for other references and rename the interface file itself. No new test is needed. A successful build, plus row clicks still reaching the external listener with the right position, covers it.